The tab pager shows every configured page to everyone, even when a page carries a stream filter meant to keep it from certain users or devices. The tabs already honour these filters. The pager's pages should be filtered the same way, so the two stay consistent.

Today TabPagerViewModel builds its EditorialPagerConfiguration from item.pages. It maps each page to template or URL content and ignores page.parsingFilter. To evaluate a filter the view model needs StreamFilterConf and StreamFilterUserConf, but neither reaches it. The Dagger module's provideTabPagerViewModel only takes the user info service, analytics tracker, launch info helper and visibility helper. It passes those plus the fragment to the hand-written factory.

I am threading the two filter configs through the whole chain. EditorialDependencies gets accessors for them, TabPagerComponent passes them in, and the module takes them as parameters and hands them to the view model constructor. I am not reaching for a global or a static lookup, because this keeps the wiring explicit like the other services. Inside the view model, a page with no parsingFilter stays, and only a filter that evaluates to false drops it. A test should cover all three cases: no filter, a filter that passes, and a filter that fails.